The media grid's view holder, MediaViewHolder, is hard to read and maintain because it depends on types and helpers with unclear short names. Its lazy binding, its two callbacks (one giving an item's position, one giving the selected count) and its null checks all go through these names instead of the standard Kotlin runtime types. The view holders should all read the same way, with one shared binding initializer. This holder should follow suit. It must still load thumbnails, show the selection badge and style its backgrounds exactly as it does today.

Right now MediaViewHolder keeps its binding in a field of type g_2, built by passing a BindingInitializer (id 20) from the initializer package to x_2.E. The positionOf callback is typed l_2 and selectedCount is typed a_2. Every null assertion goes through x_2: x_2.k takes a value plus a label such as "itemView" or "getContext(...)", and x_2.j takes a bare value before a callback is invoked. How the holder behaves is fine. What is wrong is that a reader has to work out what each of these names means before the code makes sense.

Going by how they are used, the mapping is plain. x_2.E wraps an initializer and gives back something whose getValue produces the binding, so it is lazy and g_2 is Lazy. a_2 is invoked with no arguments and l_2 with one, so they are Function0 and Function1. x_2.k matches Intrinsics.checkNotNullExpressionValue, x_2.j matches Intrinsics.checkNotNull, and the x_2.l call that other holders use on constructor arguments matches checkNotNullParameter. I will use the kotlin types directly: LazyKt.lazy, Lazy, Function0, Function1 and Intrinsics. Writing a local set of wrappers with readable names would just be one more layer to learn. The sibling holders are moving onto the same runtime types, so this holder should match them.

BindingInitializer needs the same treatment. The holders import copies from several different packages (initializer, bindingdelegate, holderbinding, binding), and each is told apart by an integer id. I will point this holder at the shared app.binding.BindingInitializer and keep id 20. The other holders keep their own ids, such as 16, 7, 26, 27, 15 and 18. These ids have to stay exactly as they are, because the shared initializer probably picks which binding to inflate from the id. A wrong id would only show up when the row is first bound.

One spot needs care. The selected and status backgrounds take their colour from a static c on a class named a_2 in com.mbridge.msdk.playercommon.exoplayer2.drm. That is an unrelated class that happens to share the a_2 name. The rename I have in mind would also rewrite that reference to drm.Function0. I still need to check whether a class by that name really exists in that package, because if it does not, the build will fail on that call.

The rest of the logic stays as it is. Both backgrounds keep their corner radii (density times 8 plus 0.5 on four corner entries of the selected background, and density times 11 plus 0.5 for the status pill). Any position above zero sets the model selected, and that path never clears the flag. The badge number is position minus the selected count, and the badge is visible (0) only when that number is at least 1; otherwise it stays at 8. The null checks run at the same points as before, so a holder built with a null positionOf or selectedCount still fails when it binds, now with the standard runtime message.

A test should check that the binding is created only once over several binds, because the holder calls getBinding repeatedly. It should cover the badge edge: position 5 with a count of 4 shows the badge, and position 4 with a count of 4 hides it. It should check that a position of zero leaves the selected flag untouched. Finally, it should check that both callbacks are invoked with the expected arguments. Compiling the whole project, including the drm colour reference and the sibling holders that share the initializer, is the first gate.